On the phone, the "Назад" soft key on the text viewer screen does nothing, so a user who opens an article cannot get back out of it. Our headless tests never noticed, because they hand commands straight to the MIDlet's handler instead of pressing the soft keys that are actually on screen. I want the tests to press commands the way the phone does, failing if the command is not shown or never reaches the MIDlet. I also want the "Синий экран" section covered: its list, reading an entry, scrolling the text with held keys, and leaving back to the menu.

Today `press` calls `FW.fw.commandAction(c, FW.CD)` directly and then waits for `FW.LC` to go back to null. That skips the emulator entirely. It never checks that the command is attached to the current displayable, and it always passes `FW.CD` as the source, whatever is on screen. So any screen whose command listener is missing looks fine in the tests. The text viewer `M.T` is such a screen. `FW.startApp` creates it but never gives it a command listener, so on a real device "Назад" there goes nowhere. The fix in the app is one line: `startApp` sets `FW` as the listener of `M.T`.

To catch this kind of fault, `press` has to go through the host. I reach the emulator with `MIDletBridge.getMIDletAccess(FW.fw).getDisplayAccess()`. I walk `getCurrentUI().getCommandsUI()` and assert that some `CommandUI` wraps the command, so a soft key that is not shown fails with its label in the message. Then I dispatch with `commandAction(c, current())`, so the real current displayable is the source. Finally I assert `FW.LC` equals the command before waiting for it to clear. `FW.LC` is probably the last command the listener recorded, so that assertion proves the listener actually received it. I could have kept the direct call and only added the on-screen check, but then the missing listener would still pass, and that is the bug I am after.

The new section test needs a few helpers. `shows(title)` generalises `inMenu` to any list title. `read(i)` chooses an entry, waits for the viewer with a loaded file, and joins `Lib_text.lines` into one string so I can assert on content. `leave(list)` presses back twice before waiting for the list, because by the comment in the code M runs the viewer twice. Without that, the single back that works for the "about" screen would leave us stranded. `hold` presses a key through the host using `M.T.getKeyCode(action)`, waits for a condition, then releases.

Polling needs splitting. The current `waitFor` polls and then always sleeps 200 ms, because M adds its commands right after showing a screen. While a key is held that extra sleep is useless and would let the text scroll further. So the bare loop becomes `until`, and `waitFor` becomes `until` plus the settling sleep. I also tighten the poll to 20 ms with the same 200 iterations. That shortens the worst-case timeout, which I should keep in mind if anything slow starts flaking.

Edge cases: `hold` does not release the key if `until` asserts. If the condition never holds, the assertion throws and the key stays down. That only matters for a test that is already failing, and the `MTest` class comment says the tests run in order with the MIDlet exiting last. Scrolling assertions are relative, `Lib_text.top > 0` after DOWN and `== 0` after LEFT, so they don't depend on the text's exact length or the screen size.

The test `t4BlueScreen` should pin down the list title, that it has 3 entries, and the label at index 1. It should check that the opened text starts with "Код 0x00000050" and contains a known phrase. It should check that held DOWN scrolls and held LEFT returns to the top. Then back twice lands on "Синий экран", and `backmenu` returns to the main menu. The existing about-screen test now also exercises back on `M.T` through the host, so it covers the listener fix as well.